The ID3 PRIV and URL frame classes cannot be built or used as parcelables. They refer to a helper class whose name gives no hint of its purpose, and they rely on a base frame type that does not resolve. Both frames should compile against the media library's Id3Frame and Util, and should survive a round trip through a Parcel with their equality intact.

PrivFrame extends Id3Frame, but nothing in the file imports it. It also reads a field named u_2.a from an unclear class q1.u_2, once in equals and once in the Parcel constructor, and the resulting local is never used. It exposes a CREATOR built from K2.a_2(20), but the class does not declare Parcelable itself and has no describeContents. I want it to extend the media library's Id3Frame explicitly, implement Parcelable, return 0 from describeContents, and read Util.SDK_INT in place of the odd helper. I am keeping the unused local instead of deleting it so the structure stays as it is. UrlFrame has the same problems and needs the identical treatment. The creator K2.a_2 has to build PrivFrame for kind 20 and UrlFrame otherwise.

A test should write each frame to a Parcel, reset the data position, read it back through CREATOR, and check three things. The copy must be a distinct object. It must equal the original, which for PrivFrame means comparing the byte contents and not the array identity. For UrlFrame the caller's id must survive as well.